The binding for activity_my_reflex exposes its views under generic field names (submit, editText, layout, contentLayout, inputLayout) that match neither the screen's actual views nor the naming the sibling search-list screens now share. Its class comment still calls the button a submit button, though it is a delete button. Code that works across these screens has to remember a different name per screen for the same delete button, key input and search bar. The binding should expose these views as butDelete, etKey, llSearch, rootLayout and formLayout, with an accurate comment and no change in behaviour.

MyReflexBinding is an abstract ViewDataBinding holding eight views plus a MyReflexViewModel. Its constructor takes the views in a fixed order, with the button first even though it is declared seventh, and assigns each one to a public final field: submit, contentLayout, editText, inputLayout, layout, recyclerView, refreshLayout, tipsText. The class comment calls the button a submit button, but it is really a delete button. The same layout shape, made of a round button, a DelEditText, a QMUIRoundLinearLayout search bar, a list and a refresh layout, appears in ActivityBuyVideoBinding, MyTuckBinding, MyLearnHistoryBinding and VPressBinding, which are moving to butDelete, etKey and llSearch. This binding is the odd one out, and its names probably no longer match the view ids in its layout.

I will rename the fields and constructor parameters rather than add aliases or accessor methods. The binding's public surface is its fields, so duplicate fields would leave two names for one view and keep the confusion going. The button becomes butDelete, contentLayout becomes rootLayout, editText becomes etKey, inputLayout becomes formLayout, and layout becomes llSearch. recyclerView, refreshLayout, tipsText and viewModel keep their names. I will fix the class comment and the parameter comment that names the button.

The parameter order and types must not change. Callers pass views by position, so reordering would quietly bind the wrong view into a field. Java would not always catch this, because two adjacent parameters could share a compatible type if anyone later changed the widget classes. Renaming on its own leaves positional callers working. Any code that reads the old field names, such as activities, view models or the concrete binding implementation, must be updated, and I still need to search the project for submit, editText, layout and the other old names on this class. A test should build the binding with distinct mock views and check that each field, especially butDelete from the first argument and rootLayout from the second, holds the view passed in that position.